Image loading in our ImageLoader wrapper misbehaves under memory pressure and leaks resources. When several images load concurrently without a caller-supplied listener, they all share one out-of-memory retry listener, so a retry can run with the wrong display options. A retry that runs out of memory again can retry indefinitely. Separately, loading a bitmap from a drawable resource opens raw resource streams three times and never closes any of them. I want each load to retry with its own options, at most once. I also want every resource stream closed, so repeated loads don't leak file handles.

Right now the class holds a single static OomRetryListener, created in the static initializer. Whenever display is called with a null listener, the code calls setOptions on that shared instance and passes it along. Loads complete asynchronously, so a second call can overwrite the options before the first load's failure callback fires. When onLoadingFailed then sees OUT_OF_MEMORY, it retries with whatever options were set last, not the ones that load started with. The retry itself calls display with a null listener. That sends it back through the same path and reattaches the retry listener, so a second OOM triggers another retry with no bound.

The fix for the sharing is to build a fresh OomRetryListener on every call that lacks a caller listener, so each load carries its own options. I could instead make the shared listener key options by view, but per-call instances are simpler and cheap. For the loop, the retry in onLoadingFailed should pass an explicit no-op SimpleImageLoadingListener through the fuller display overload. That keeps the null-listener branch from wrapping the retry again, so each load gets at most one retry. I still need to check that this overload's parameter order matches. I believe it takes uri, image view, target size, an optional options holder, the options, a listener and a progress listener, with nulls where nothing applies, but I'll confirm against its declaration.

In loadResourceBitmap, the first openRawResource call only fills the TypedValue to read density, and its stream is discarded. The two decodeStream calls also open streams inline and never close them. I'll keep each stream in a local and close the density-probe stream right away. Each decode gets a try/finally using IoUtils.closeSilently, so the stream closes even if decoding throws, which matters for OutOfMemoryError on the real decode. The return inside try still closes in finally. Adding the InputStream, IoUtils and SimpleImageLoadingListener imports covers the new references. The static field and its initialization line go away.

A test should start two concurrent loads with different options and a forced OOM on the first. It should assert that the first load retries with its own options, not the second's. It should also check that a retry that fails with OOM again does not retry a third time. For the resource path, a test could count open streams, or wrap Resources to verify close is called on every stream opened, including when decodeStream fails.